The launch controller no longer lines up with the launch-ad manager. It stamps the ad-config request time on a field the manager no longer exposes, so the launch-ad image timing has no valid start time. Background init code also has no shared way to trace how long each step took. The launch path should build again, the image timing should count from the real request start, and each init step should be traced with its duration.

Right now, just before launching the IO coroutine that calls pullConfig, the controller writes System.currentTimeMillis() into LaunchAdManager.lastPullConfigTime. The manager now exposes its state as public @JvmField fields instead. updateAdConfigCache logs "launchAdImageTime" as now minus requestStartTime. The controller has to stamp requestStartTime, or that duration is measured from zero. I keep the stamp before the coroutine starts, as the existing comment says, so the logged time includes scheduling delay. I don't move it into pullConfig, because then it would measure only the network part.

Some init code probably needs a static helper that traces the time spent on one step. I'm adding logBindBiServiceStep(step, startElapsed) on the controller. It traces step + "cost=" + (SystemClock.elapsedRealtime() - startElapsed) through ZLog.traceMessage. There is no separator, so callers must include the trailing space themselves, as the doc example shows. startElapsed must come from elapsedRealtime. A currentTimeMillis value would give nonsense. I still need to check that every caller passes the right clock. A test should confirm that requestStartTime is set when the pull is kicked off, and that the trace text matches "step cost=N".